In the OptionGenoAnime scraper, the Jsoup connection is stored in a variable called `document`, and the API response text is called `html`. Both names are misleading, because the value is a connection and the response is JSON. The code should use accurate names so it is easier to read and maintain. Behaviour must not change.

Right now the scraper builds a Jsoup `Connection` to `API_URL` and sets it to POST. It enables redirects and adds the `id` parameter, then executes the request. It parses the response body to text, and that text is passed straight into `JSONObject` so the `url` array can be read from it. The variable `document` holds a connection, not a parsed document. The variable `html` holds a JSON payload, not markup. A reader could easily think a parse step happens earlier than it does. I'm renaming them to `connection` and `json`, which fits the convention used elsewhere in these scrapers.

This is a pure rename. The request method, redirect setting, posted data and parsing all stay exactly as they are. The same naming cleanup is happening in XtremeCDN and Option1_2, so the scrapers read consistently. No test should be needed beyond confirming that the class compiles and the scraper behaves as before.